The notifications switch on a group conversation's profile screen works backwards. It shows "notifications on" when checked, but switching it off does not mute the conversation, and switching it back on does not unmute it. Users who silence a busy group still get its message notifications. Users who want them back may end up muting the group instead. Switching off should mute the conversation so new messages from others post no notification, and switching on again should unmute it. This needs a group-conversation test that proves it against real incoming messages.

On the profile screen, LorriDexActivity's onCheckedChanged hands the switch's checked state straight to presenter.onMuteChanged. The switch means "notifications on": for a fresh, unmuted group it is checked. So checked-equals-muted is inverted. Turning the switch off calls onMuteChanged(false) and leaves the group unmuted, and turning it on mutes it. The fix is to pass the negation, so that unchecked means muted.

I could instead flip the switch's meaning, with checked meaning muted, or invert inside the presenter. But the label and the initial checked state already say "notifications on", and onMuteChanged's name says its argument is the mute flag. The view is where checked-state becomes mute-state, so the translation belongs in onCheckedChanged, with a short comment saying why it negates. setSwitchChecked detaches the listener before calling setChecked, and its comment still talks about toggleNotifications. It should name onMuteChanged, the method the listener actually calls. Whatever the presenter passes into setSwitchChecked probably needs a look too, to confirm it sends "not muted" and not the raw mute flag. Otherwise the initial display would be inverted as well. The test's first assertion, that the switch is checked for an unmuted group, pins that down.

The test should go through the real screens rather than poke the presenter. GroupConversationJobTest already has createGroup, listed and openProfile, which walks from the chat screen's info button to the profile. I need a way for Bob to write into the group. I'll build a SendMessageRequest with Bob's member id and token against the back office, send it through MessageApiClient, then run Alice's SyncManager.syncMessageList once and wait until the conversation's last message is the text. Bob sends once before the profile opens, because the first message stored into a conversation posts no notification anyway. Without that earlier message, an absent notification would prove nothing.

One trap is that openProfile leaves the chat activity resumed after clicking the info button. A resumed chat probably treats incoming messages as read on screen and suppresses their notifications. That would again make "no notification" meaningless. In the app, the profile covers the chat, so after capturing the started intent I'll pause and stop the chat's ActivityController. To do that I keep the controller rather than only its activity.

The other trap is timing. Notifications are posted on NotificationHelper's own queue, so right after the sync stores the message, the notification may simply not be posted yet. Tasks there run in turn, so I'll submit a task that counts down a latch and wait for it. Once it has run, any notification for Bob's message has been posted. Then the shadow NotificationManager must hold no notification whose title is the group's subject, "Launch plans".

The test should pin down four things. The switch starts checked. Clicking it makes ConversationService.isMuted true. A later message from Bob posts no notification. Clicking again makes isMuted false. I won't assert that a notification appears after unmuting. That would need another message plus the same ordering wait, and it depends on other notification rules this change doesn't touch. The mute flag round trip covers the inverted mapping itself.